The DI provider classes implement and pass around an unclear interface named b0.a.a, which hides the fact that they are plain injection providers. They should use the standard javax.inject.Provider type so the wiring reads clearly and matches what injection-aware code and tooling expect.

Right now AppDatabaseProvider declares that it implements b0.a.a, stores its application dependency as a b0.a.a<Application>, and takes that same type in its constructor. The name tells a reader nothing. The behavior is only a get() that builds a fresh database on every call with no caching, which is exactly the javax.inject.Provider contract. So I'm switching the implemented interface, the field type and the constructor parameter to Provider and adding the import. The get() body stays as it is, and so does the class comment saying single-instance rules are the caller's job.

This is not a local edit. AppComponent holds all of its provider fields as b0.a.a, and AppContextProvider, InactiveTimerFactory, RepositoryFactory and CertificatePinnerProvider all use the same type, so they all have to move together or the constructor calls won't type-check. I'm keeping the raw implements clause, as the sibling factories do. I'm not adding generics here, so get() still returns Object, and the generics can wait for a separate pass. Any remaining reference to b0.a.a elsewhere in the project still needs a grep.

A compile check across the di package is the main guard. A small test should then confirm two things: that AppComponent still wires AppDatabaseProvider correctly, and that its get() still produces a new instance on each call.